The ad rotation loop stores its wait time in a local variable named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. Rename it so the intent (a wait in milliseconds before the next ad) is obvious to anyone reading or maintaining the loop. Behaviour must not change.

In the run loop of AdWidgetLoopRunnable, a local `l` starts at 10000. If `owner.currentAd` is non-null and its `duration` is not zero, `l` becomes that duration times 1000. The thread then waits on `AdWidget.LOCK_OBJECT` for that many milliseconds. Nothing about `l` tells a reader it is a timeout, or what unit it is in. Next to the literal 1000 it can easily be mistaken for the number one. I'll rename it `waitMillis`. That keeps the unit in the name, matches the comment above it, and avoids a wider refactor such as pulling the default into a constant.

This is a pure rename in one method. The default, the null and zero-duration guard, the multiplication, the synchronized block and the InterruptedException handling all stay as they are. A matching cleanup of a one-letter bitmap variable in AdWidget goes with this for consistency. No test should need to change. If any exists, it should still see a 10-second wait when there is no ad or the duration is 0, and `duration` × 1000 ms otherwise.